The adapter that completes a last-location task is called LocationCallbackAdapter2, and its completion source is stored in a field named `callback`. Neither name says what the class or field is for. Both should describe their role so the location code reads consistently and is easier to maintain.

Right now LocationCallbackAdapter2 extends LocationStatusStub and keeps a TaskCompletionSource in a field named `callback`. On onLocationUpdate it passes the status and location to TaskUtils.setResultOrException. The "2" suffix gives no meaning, and `callback` is misleading because the field is the task's completion source, not a callback. The doc comment also says "binder callback". I'm renaming the class to LastLocationStatusCallback, since LocationClient hands it to the getLastLocation path. I'm renaming the field to `source` to match StatusResultCallback and ResultListenerAdapter, which I'm aligning in the same pass.

The behaviour stays exactly the same: same superclass, same constructor argument, same single delegation call. Beyond this file, the place in LocationClient that builds it through LocationCallbackRequest.forListener has to use the new class name. I should also search the project for any other references to the old name. There's nothing new to test. Existing tests of getLastLocation completing with a status and location should still pass unchanged.